When an edit-profile save succeeds, the result handler sends the user back through a static defaults helper that takes a null argument and a numeric mask. It should call back navigation on the view model directly, the same way the other listeners and actions do, so the call is readable and consistent.

Today EditProfileResultConsumer calls hideLoading and then branches on result.isSuccess(). On success it calls BaseViewModel.navigateWithDefaults$default with the view model, Screen.BACK, a null second argument, a mask of 2 and a trailing null, so the optional argument takes its default. On failure it passes result.getError() and the ErrorData-cast error data to handleError. The mask form hides what is being passed and is easy to get wrong. The same pattern is being replaced in the settings, statuses, photo and password-create handlers. I could keep the helper and only tidy the call, but a direct call states the intent with no encoded defaults.

So I call viewModel.navigate(Screen.BACK, Unit.INSTANCE) and import kotlin.Unit. The hideLoading call and the failure branch stay as they are. I still need to check that whatever consumes the navigation argument treats Unit.INSTANCE the same as the old default. A test should pin down three things: hideLoading runs on both paths, success navigates to Screen.BACK exactly once with Unit.INSTANCE, and failure calls handleError with the error and its data without navigating.